The setup-executable printer installer class is hard to read and maintain. Several methods carry local variables that are never used, an alias that only duplicates another variable, a static constant reached through `this`, and very long, unclear names like `arghPntModUtilPrinterStructureNamesLastHalfLine` for the buffers that rebuild EIF lines. This clutter hides what the EIF rewriting logic actually does. I want the class tidied so the code reads plainly, consistent with the parameter renames under way across the installer code. The EIF/INF files it reads and writes must come out byte-for-byte the same as today.

This class finds the epsetup.eif or epsetup.inf file next to the setup executable, reads its printer sections, and rewrites parts of it. One rewrite puts the printer name and port into a printer structure line. Another replaces a leading number with zero. The logic works, but it is hard to follow. In getEIFFilePath, `epsetupeifinfParent` is just a copy of `setupExeParent`, and both `File` objects are built from the copy. In the two section-reading blocks, `epsetupLineSeparator` is fetched from the system properties and never used, because those blocks only read lines. The loop that copies everything up to the printer info header also compares against `this.PRINTER_INFO_SECTION_NAME`, which is probably a static constant.

The line-rewriting code is the worst part. Each rewritten entry is split at the equals sign into `firstHalf` and `lastHalf`. Two buffers then build the result, and their names, `arghPntModUtilPrinterStructureNamesLastHalfLine` and `printModifyingUtilWantedLineTemp`, say nothing useful. I'll call them `newLastHalf` and `newLine`, since that is exactly what they hold: the rebuilt text after the equals sign, and the full output line that starts with `firstHalf`. Both rewrite methods use the same pair, so they get the same names. In the zero-replacement method, the leading field is built by making a new `StringBuffer`, appending `String.valueOf(0)`, and calling `toString()`. That always yields the literal " 0", so appending " 0" directly does the same thing. The `Integer.parseInt` call on the old number stays. It still throws if the field isn't numeric, and I'm not changing that.

Each of the three write-back sections also sets `newEIFContentsStringBuffer = newEIFContents` and then uses only the alias. I'll drop the alias and pass `newEIFContents` straight to the `BufferedWriter` size and the `write` call. The buffer size and the range written stay the same.

I'm deliberately not merging the three near-identical write-back blocks into a shared helper, and not reworking the comma-walking loop. Either might be worthwhile, but each would mean judging behaviour, such as how the writers are closed. This pass should only change names and remove dead code, so it can be checked by reading. Where `epsetupLineSeparator` is still used in the write paths, it stays as it is. Only the unused local copies go.

Other files are changing at the same time. The factory, the naming policy and the abstract Utility get clearer parameter names. The factory now passes `driverSetupFullPath`, `printerName`, `driverName`, `portName` and `setupExeCommandLineParameters` to this class's constructor. I should check that the constructor's parameter order still matches the meaning the factory now gives those arguments, since the positions have not moved. Removing the locals is only valid if nothing later in those blocks uses them, so a clean compile is the first check.

A test should pin down that output is unchanged. getEIFFilePath should return the .eif path when that file exists and the .inf path otherwise. Customizing a sample file should put the quoted printer name in the second comma-separated field and the port name in the fourth. The first and third fields and everything after the port should be kept, and the line separator should follow each rewritten line. The zero-replacement rewrite should produce " 0" followed by the untouched rest of the line. A file with no printer info header should still not be written.